The test helpers repeat themselves. The preferences test walks the screen tree in a routine that also formats titles, so the walk can't be reused for other checks. Two activity tests each carry their own copy of the loop that advances the engine timer. I want one shared version of each, with test behaviour unchanged.

Right now `screen()` in PreferencesTest calls a recursive `titles` helper. It adds each preference's title, with a star when `getIcon()` is non-null, and descends into any `PreferenceGroup`. That mixes walking the tree with building the string. I want to separate them: first gather the `Preference` objects in screen order through `collect` on `activity.getPreferenceScreen()`, then map each one to its title and star. Other assertions can then work on the flat list of preferences, not on parsed strings. The walk must keep the same order as today, with a group itself before its children, so the string `screen()` returns stays identical. I still need to check that `collect` does exactly that. The existing expected strings then pin down that nothing moved.

The timer loop follows the same pattern. MotoActivityTest has a private `runTimer` that steps `ShadowLooper.idleMainLooper` and sleeps in 40 ms steps up to 1500. MainActivityTest inlines the same loop inside `lastRateAfter`. I'm pulling it out as a static `runTimer(millis)` in MainActivityTest. Moto then calls it with 1500, so its rate assertions see the same amount of run time as before.